The paging accessors on the rush-buy goods list view are misleadingly named. Names like getHeaderLayout, getHeaderBar, getHeaderTitle, getHeaderSubtitle and getSearchBar actually return the floating page-number and back-to-top button widgets from IndexDdqFragment. They should be named for what they return, matching the other list screens, so the paging code reads correctly.

In the rush-buy presenter, the scroll listener passes view.getHeaderBar() and view.getSearchBar() to ListPagingHelper.onScrollStateChanged. setPageStatus passes getHeaderLayout, getHeaderTitle, getHeaderSubtitle and getSearchBar to ListPagingHelper.onScrolled. The fragment implements these by returning IndexDdqFragment's floating-button pieces: the container, the number layout, the current/total counters and the to-top layout. Nothing there is a header or a search bar, so the names mislead anyone reading the paging calls. The category, today and every-rush presenters have the same kind of mismatch with their own odd names.

I am renaming rather than changing behaviour. The interface RushBuyGoodsListView and the fragment implementing it change in step, and every call site here moves to the new names in the same argument positions. The helper gets the same objects as before. Nothing new should be tested beyond showing that the page counter and to-top button still switch on scroll state and update per position. Other implementers of the view interface, if any, still need a look so they keep compiling.